The map has two problems. When GPS is off but network location is on, the app treats location as enabled, yet no position ever arrives. The screen stays stuck waiting. Also, a saved room session is thrown away whenever resuming it fails, even if the only cause was that the network or server could not be reached. The map should use network location while GPS is off. A saved room should be cleared only when the server actually refuses it.

In MapViewModel, the location-enabled check accepts either GPS_PROVIDER or NETWORK_PROVIDER, but requestLocationUpdates always names GPS_PROVIDER. With only network location on, the check passes, and the updates are requested from a provider that is off. The fix is to choose the provider at request time: GPS when it is enabled, otherwise the network provider. I'm not requesting both at once, because the existing behaviour is "GPS when available", and I want network fixes only as the fallback. Choosing at request time means the provider is not re-picked if GPS turns on later. A restart or a re-check picks GPS up again. The comment above the check needs updating to match.

For room resume, the onFailure handler clears the saved session on any throwable. I'll clear it only when the error is a RoomApiException, which is probably the server's own refusal. Network and other failures keep the session for the next start. Tests should cover two cases. With GPS off and network on, a network fix must show its accuracy. And a new MapViewModel created while the server is down must still have savedRoomSession set.